Tests that need to wait for the viewer's background thread each build their own latch-and-post wait, and they use different timeouts. I want one shared way for tests to wait for that thread, so the tests stay short and behave the same.

Today the page-reordering test in OrganizePagesTest waits for the move by posting a countdown to app.pdf.load.BackgroundThread and waiting up to 10 seconds on a CountDownLatch. The drain helper in AnnotateJobsTest does the same thing with a 20-second limit. Copies like these drift apart, as the differing timeouts already show, and every new test that touches the background thread would add another.

I'll add a small top-level function in the app.pdf.load package that posts a countdown to BackgroundThread and waits on it, with a 20-second timeout. Both tests will call it. That gives the organize test a longer limit than before. Whatever tasks were queued before the call run first, because the countdown is posted after them. In AnnotateJobsTest, drain still has to idle the main looper itself afterwards, since the shared function only waits on the background thread. The existing assertions on widths, rotations and annotate jobs should pass unchanged.